On the meal detail screen, tapping share, "add to cart", or the bottom cart bar does nothing. The series course page's add-to-cart button is dead in the same way. Users cannot buy a meal or series or share it, so these taps need to work.

In MealDetailActivity, shareEvent, toAddCart and toShopCartEvent carry a bare @OnClick. SeriesCourseActivity's toAddCart is the same. An @OnClick with no view id is not bound to any view, so these handlers are never called. toAddCart does build the "cart/add" request through UrlHelper and HttpHelper with token 9, and that request never goes out. The fix is to give each annotation its view id: R.id.view_share, R.id.btn_add_cart, R.id.ll_bottom_cart_view, and R.id.rl_add_cart in the series screen. The activity also implements View.OnClickListener, so I could route these through onClick instead. Naming the ids fits the annotation style both classes already use.

One edge case stays. In the series screen, goodsId is null until the first load succeeds, so the test should wait for the page to load before it taps. The tests should open meal 301 and series 401, wait for their content, click the add-cart view, and check that "cart/list" then contains the item's name.